NuoRuntimePermissions mishandles a few edge cases. If the user cancels a permission request, the result comes back with no grant results, and this is currently treated as "all granted". The check for whether a permission is required fails when no required permissions are set. Building the permission-reason string key depends on the device's locale. All three should behave correctly.

Right now internalCheckPermissionsResult loops over grantResults and returns false on any entry that is not PERMISSION_GRANTED. An empty array skips the loop, so it counts as success, and its comment even says so. Android gives an empty result when the request is interrupted or cancelled, so a cancelled dialog reads as full consent. I'll return false first when grantResults is empty and change the comment to match. Adding a special case for the empty array is simpler than restructuring the loop.

internalIsPermissionRequired loops over requiredPermissions directly. That field is probably null when the build configuration lists no required permissions, which would throw. A null guard returning false fits, since nothing can be required in that case. Separately, the permission-group suffix is lower-cased with the default locale. Under a Turkish locale, "I" lowers to a dotless i, so a group like MICROPHONE gives the wrong suffix and the getIdentifier lookup for "permission_reason_" fails. Using Locale.ROOT, which needs the import, fixes that. Tests should pin down three things: an empty grantResults yields false; a null required list yields false without throwing; and the MICROPHONE suffix resolves to "microphone" under a Turkish default locale.